The test code writes fully qualified class names inline, such as java.util.ArrayList, where the types could simply be imported. This clutters the helpers and is inconsistent with the neighbouring imports. The tests should read cleanly, with no change to what they verify.

In ResourceManagerTest, the helpers callNames and awaitCompleted both build lists with new java.util.ArrayList<>(). The file already imports Arrays, Collections and List from java.util, so the fully qualified name stands out as noise. A parallel cleanup in ParentControlTest spells out java.util.ArrayList, android.view.View and org.robolectric.RuntimeEnvironment the same way. The obvious fix is to import ArrayList and use the short name at both call sites. I considered replacing the lists with another construct, but that would go beyond a readability tidy-up and could change behaviour.

This is purely cosmetic, so no test needs to change. The only risk is a name clash with another ArrayList type, which seems unlikely here, though I should still confirm the file compiles. Success means the existing ResourceManagerTest cases behave exactly as before.